When the device is offline or the full-screen ad does not load, the lesson screens never finish setting up. There is no banner, toolbar, drawer or PDF chapter. A lesson should still show its content when the ad fails, so users without a connection can read their notes.

Right now onCreate in a1 only calls setContentView and starts the interstitial request. Everything else waits in setUpLayout, and the only thing that calls it is the ad listener's c() callback, which apparently fires once the ad has loaded. If the load fails, nothing calls setUpLayout and the screen stays blank. I'm keeping the ad-gated flow and adding an onAdFailedToLoad(int errorCode) override that calls setUpLayout too. I could move setUpLayout straight into onCreate, but setUpContent in a4 checks interstitialAd.a() first, so the setup step probably expects to run after the load attempt has finished.

a4 has the same pattern and needs the same fix. I'll also update its comments, and I'll update a1's comment about "if c never runs". Other lesson activities probably follow this pattern and still need a look. The test should disable connectivity, open lessons from MainActivity, and assert that each one shows its expected chapter PDF.